The camera capture class compares sensor types and passes sensor delays as bare integers: 1 and 2 for sensor types, and 2 as the rate when registering the sensor listener. A reader cannot tell which sensors drive the refocus logic or how often they report without looking up the Android tables. The same pattern shows up elsewhere in the app, with HTTP status codes and animator settings. The code should say what it means by using the platform's named values, and its behaviour should stay exactly the same. Future edits to the focus-by-sensor path should not depend on remembered magic numbers.

Right now `onSensorChanged` tells magnetometer events from accelerometer events by checking `event.sensor.getType()` against 2 and 1. The setup code fetches `accelerometer2` and `magnetometer2` with `getDefaultSensor(1)` and `getDefaultSensor(2)`. When capture starts with `focusBySensor` on, both sensors are registered with a rate of 2. All of this works, but the meaning is hidden. In `getDefaultSensor` and `getType`, 1 is `Sensor.TYPE_ACCELEROMETER` and 2 is `Sensor.TYPE_MAGNETIC_FIELD`. In `registerListener`, the 2 means `SensorManager.SENSOR_DELAY_UI`. The same literal 2 stands for two unrelated things in one file, which is exactly the confusion I want to remove.

I'm replacing each literal with its framework constant where it is used. I'm not adding local constants or an enum of my own, because the SDK already names these values and anyone reading Android code knows those names. The values match exactly, so nothing changes at runtime. The branches still run only while `isCapturing()` is true and camera id is 0, and the `lastMagX == -1.0F` first-sample logic stays as it is. I need to confirm that `Sensor` and `SensorManager` are imported. `SensorManager` is clearly in use already through the cast, and `Sensor` probably is too, since the sensor fields have that type, but I'll check.

The same cleanup fits other files. `StartActivity` compares the response code to `HttpURLConnection.HTTP_OK` instead of 200. `ListenMusicStep2Activity` uses `ValueAnimator.RESTART` and `ValueAnimator.INFINITE`, which needs a new `ValueAnimator` import, and its comment should drop the numeric values in brackets. Since this is a pure renaming of equal values, a build that compiles is most of the check. A test would still be useful: feed accelerometer and magnetometer events into the listener and confirm that each updates its own last-value fields, and that registration requests the UI delay.